After the SDK's startup config request, the reporting service is scheduled or stopped even when the server answers with a failure response code. That decision should only be made when a real config response arrives, so a failed request no longer shuts reporting down or starts uploads.

Right now, after the response is handled, the block that checks DotReporter.dotState sits outside the branch that parses the reply and sets isInit. The comment says it runs for any response code. On a failed request, dotState and reportInterval were never refreshed from the server. If dotState is 0, we call stopService on DotService and kill reporting because of a network error. Otherwise we schedule DotService.uploadTask on dotTimer using a reportInterval that probably came from defaults, not from the server. Scheduling a TimerTask that is already scheduled also throws, and that would only land in the catch.

I'll move the schedule-or-stop decision inside the success branch, right after isInit = true, so it runs only on values the server just gave us. I'll keep the comment about state 0, but drop the "any response code" wording. A failed response will now leave the service running with nothing scheduled. What retries happen then still needs a look. Tests should check three cases: a non-success code neither stops the service nor schedules the timer, a success with dotState 0 stops the service, and a success with nonzero dotState schedules at reportInterval * 1000.